The generated-style binding classes, such as ClSharedPersonActivityBinding and its siblings for the show-time query and itinerary screens, look up their child views through an unclear helper, u0.a_2.a. Nobody reading the bind methods can tell what that call does or whether it matches the standard view-binding behaviour. We want every bind method to use the standard AndroidX view binding lookup instead. The field names, null checks and missingId errors should stay as they are, so the code is readable, matches what the platform tooling would produce, and no longer depends on the odd helper.

Today ClSharedPersonActivityBinding.bind resolves each of its children with a_2.a(view, ViewIds.something). For most fields it casts the result to the declared widget type, such as ImageView, EditText, TextView, LinearLayout, RecyclerView or PtrClassicFrameLayout. Two fields, nameDivider and statusBarSpace, are kept as plain View with no cast. Each lookup is followed by a null check that throws missingId(view, id). The comments spell out the contract. Field names differ from the ids. The recycler_view id is resolved within this root view only. A ClassCastException surfaces if refresh_layout is declared as another widget type.

The problem is the lookup helper itself. The name u0.a_2.a tells a reader nothing, and it is not clear what it guarantees. The same helper appears in the other binding classes that I am touching. ClShowTimeQueryActivityBinding uses it. So does ClItineraryAssistantActivityBinding, which uses a labelled missingId block with break. So does ClItineraryRecommendActivityBinding, which assigns the result with no cast at all, so a_2.a is probably generic in its return type. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and it is what view-binding code normally calls. It is also generic, so it fits both the casting call sites and the non-casting ones in the recommend binding.

I could keep a_2 and just document it, or wrap it in a better-named local helper. Neither removes the dependency on something whose behaviour I have to take on trust. Switching to findChildViewById is a one-for-one replacement with the same (View, int) signature. It leaves every cast, null check, field name and missingId call exactly where it is. It also keeps the files looking like standard binding code. In ClSharedPersonActivityBinding I only swap the import and the calls inside bind.

The subtle point is lookup semantics. As I understand the library, findChildViewById searches the children of the root when the root is a ViewGroup, not the root view itself, and returns null otherwise. That agrees with the "resolved within this root view only" comment for recycler_view. I still need to check that a_2.a behaved the same way. If it also matched the root's own id, a layout whose root carries one of these ids would start hitting missingId after the switch. The casts stay explicit in this file. A wrong widget type therefore still fails with ClassCastException, and the plain View fields still cannot fail a cast. In the recommend binding, inference from the assignment target plays the role of the cast.

Beyond the four binding classes, I have to make sure the androidx.viewbinding artifact is on the module's compile classpath, since these files now import it directly. I also need to search for any remaining import of u0.a_2 in the other binding classes so the migration is complete. Whether a_2 can be deleted afterwards depends on other callers, which still needs a look.

A test should inflate cl_shared_person_activity and call bind. It should assert that every field is non-null and is the expected instance, including that refreshLayout is a PtrClassicFrameLayout and recyclerView a RecyclerView. It should also pin down the failure path. Binding a view tree that lacks one id, for example tv_year_update_count, should throw the missingId exception naming that id. A matching bind test for the show-time and itinerary bindings would catch any difference in lookup scope between the old helper and the new one.